When the website pauses the shop, the app stops the gateway service. When the website then resumes it, the paused card goes away and the "resumed" alert appears, but nothing checks that the shop actually opens again. The shop could sit closed while looking resumed. A resume that arrives through the profile loop should start the gateway service again and show the shop as open. Pausing should only stop the service and never start anything.

The home-screen test already covers part of this. It emits ShopPauseRequestedEvent and confirms that SSEForegroundService is the next stopped service. It then calls standIn.resume and waits for two things: the attentionPaused card to hide and notification 43 to carry alert_resumed_title. Nothing shows that the shop is serving again. With the service stopped, the website's resume can only reach the phone through the profile loop. If that path only updates the card and posts the alert, the shop stays closed. I need to confirm in the loop's resume handling that it really reopens the shop, and probably fix it there if it doesn't. Extending the test is what makes the gap visible.

In the test, I'll first assert with assertNull that the pause leaves nextStartedService empty. Otherwise a stray start during pause could later be mistaken for the resume's start. After the resume, I'll await the next started service and check it is SSEForegroundService. I'll then pass that intent to runGateway and wait until textShopState reads shop_open. That proves the UI reflects a running gateway, not just a start intent. Using the existing runGateway helper avoids writing new service plumbing inside this test. The unlink step that follows now runs with the gateway open, so it should still pause the shop and show the unlinked card. That step needs a look once the service is running.